WalkthroughActivity won't compile. Its view lookups for the pager dots container, the walkthrough pager and each dot image use `R.ViewIds`, and that class is not among the generated resources. The activity's view references need to resolve against the standard generated ID constants, so the walkthrough screen builds and finds its views at runtime.

In setupPager, the activity looks up view_pager_dots and pager_walkthrough through `R.ViewIds`. When it builds the dot indicators, it also looks up img_dot inside each inflated item_base_pager_dot view through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`. The same code already reaches layouts through `R.layout`, so `R.ViewIds` is an unclear nested class that probably doesn't resolve. The fix is to point these three lookups at `R.id` with the same names.

I could add some alias class to keep `R.ViewIds` working, but that would paper over the wrong reference rather than fix it. The casts to ViewGroup, ToggleSwipeViewPager and ImageView, the adapter setup and the listener wiring all stay as they are. I should search other files for leftover `R.ViewIds` uses. I also need to confirm the three IDs exist in the walkthrough and dot layouts. A simple launch test of WalkthroughActivity should show the pager and one dot per page without a null view.